The privacy policy content screen draws its "详细条款：" heading and its two links ("查看完整隐私政策" and "查看用户服务协议") with a weight taken from a project-local `FontWeights.Emphasis` constant. The sibling consent, navigation and body screens are moving to the standard Compose `FontWeight` type, so this screen falls out of step with them. It should use the standard Compose font weight directly and render the heading and both links at a medium weight. That way it matches the "我们会收集以下信息：" heading and the consent title elsewhere, and all weights come from one source.

Right now this file imports `fonts.FontWeights` and passes `FontWeights.Emphasis` as the weight argument in three `TextKt.Text` calls. The calls render the "详细条款：" heading over `bodyMedium` and the two clickable links, each coloured with the scheme's `primary` and given a remembered action. The other screens are being moved off their own weight types: `font.FontWeight` letters in the consent screens and `n1.l_2` in the body and nav screens. After that move, this file is the one left depending on a private weight holder.

I'll replace the import with `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Medium` in all three places. I chose Medium because of how the sibling files map their weights. The body screen's "我们会收集以下信息：" heading goes from `l_2.L` to `FontWeight.Medium`. The consent title goes from `FontWeight.L` to `Medium`. `Emphasis` plays the same role here, a slightly heavier label over body text. I'm assuming it matches Medium, but I should check its actual value in `fonts.FontWeights` before relying on that. If it turns out to be bold-ish, I'd pick Bold or SemiBold. The alternative is to keep `FontWeights` and redefine `Emphasis` as an alias of the standard type. That would leave an extra indirection that nothing else uses once the other screens stop using their own weight types.

The call shapes stay exactly as they are. The weight sits in the same argument position, and I only swap a value for another in the same slot. So the `$changed` value 196614 and the default masks 65498 and 65496 should not need to change, because they describe which parameters are passed, not their values. The comment next to the heading warns that the mask has to follow any change in which arguments are supplied. I'm not adding or dropping any argument, so it holds as is. The group and node balancing around the links (`endReplaceableGroup`) is untouched.

Other places need to move with this. Any other user of `fonts.FontWeights` probably has to switch as well. If the class ends up with no users, it can be deleted, but I still need to check that. `ScreenUtils.typefaceStyle` now takes the Compose `FontWeight` and treats weights at or above `SemiBold` as bold. Medium (500) therefore maps to the normal typeface style. That is worth keeping in mind if these labels ever go through that helper.

For tests, `ScreenUtilsHelpersTest` already pins the boundary: weight 400 gives 0 and `SemiBold` gives 1. It would help to add a check that `FontWeight.Medium` with the normal font style gives 0, since that is the weight these screens now use. A UI test on this screen could then assert that the heading and both links render with weight 500.